The parameter names on our Retrofit interface for the Nimbus cloud service don't match the terms the rest of the sync code uses. The storage layer talks about appStream, migrationSource and will2Document, but the interface calls them applicationName, legacyId/legacyDocumentId and renreriaDocument. This makes named-argument calls confusing and easy to get wrong. I want the Kotlin-side parameter names brought in line with that vocabulary. The HTTP request must not change at all: same paths, same query keys, same bodies, and optional legacy ids are still left out when null.

Today every directory call on NimbusCloudApi, along with addDocument, getAllDocument and getAllMigrationRecords, takes an `applicationName` parameter annotated `@Query("applicationName")`. The optional legacy ids are named `legacyId` on addDirectory and `legacyDocumentId` on addDocument. The WILL 2 body is `renreriaDocument`, and updateDocument takes `versionNumber` and `force`. Meanwhile NimbusCloudStorage is constructed with an `appStream` and describes the legacy document id as being "sent as migrationSource". So the caller and the interface use two different vocabularies for the same values. Because Kotlin parameter names are part of the call syntax when arguments are named, that mismatch leaks into every call site.

Kotlin parameter names have no effect on what Retrofit sends; only the annotation strings do. That lets me rename freely as long as every `@Query`, `@Path` and `@Body` annotation keeps its current value. My mapping is: `applicationName` becomes `appStream` everywhere, `legacyId` and `legacyDocumentId` both become `migrationSource`, `renreriaDocument` becomes `will2Document`, and `versionNumber` becomes `version`. `force` becomes `revision` while still mapping to the `force` query key. That name doesn't obviously describe a Boolean, so I want to confirm it matches how the storage layer passes that flag before I settle on it. The other option would be to rename the query keys to match, but that would change the wire format the server expects, which is exactly what this work must avoid.

The defaults and ordering have to survive untouched. On addDirectory, `migrationSource` stays `String? = null`. On addDocument it stays the last parameter with a null default, so callers can omit it and Retrofit drops the query parameter entirely. The KDoc on addDocument names the old parameter, so I'll reword it to mention `migrationSource` and note that it maps to the `legacyDocumentId` query. Otherwise the comment would describe a parameter that no longer exists.

Positional callers compile unchanged, but any call that names the old parameters breaks, so I need to sweep the call sites. In NimbusCloudStorage I'm also switching the `createClient` calls to named arguments. In the same pass its `addDocument` override should accept a nullable `legacyDocumentId`, which lines up with the interface's `String?` default. `logMigrationError` should likewise take a nullable `stackTrace`. The ErrorReport construction there is moving to `applicationName`, `applicationVersion` and `platform` field names. I still need to check the ErrorReport model and its serialized names, and whichever interface NimbusCloudStorage overrides, since changing override signatures forces matching changes there.

There are a few edge cases to watch. Both legacy-id parameters now share the name `migrationSource` but map to different query keys, `legacyId` and `legacyDocumentId`. Copy-pasting between the two methods could quietly swap the annotation, so I'll check each one individually. The documentation on deleteDocument and the tag calls, which say they send no application name, stays accurate because I'm not adding parameters there. getAllDocument and getAllMigrationRecords get the same `appStream` rename as everything else.

A test against a mock server should pin the wire format. Each call should still produce `applicationName=<appStream>` in the query. addDirectory should send `legacyId` and addDocument `legacyDocumentId` when a migration source is given, and both should omit it when it's null. updateDocument should still send `versionNumber`, `format` and `force`. The request bodies should serialize the same Will2Document and DirectorySyncInfo JSON as before. A second check should cover NimbusCloudStorage.addDocument with a null legacy id, confirming no `legacyDocumentId` parameter appears.